The review tests seed the shared fake server state with keys like "j24-…", "j12-…" and "j25-img". These prefixes are cryptic, so it is hard to tell which test owns which fixture. Give them descriptive, test-specific names so the seeded data is readable and cannot collide with other tests.

In MyOrderReviewsTest I seed twelve reviews into server.state.reviews inside a synchronized block. Each one has key and id "j24-$i", an orderId of "924$i", place "4", and the signed-in phone as owner. The "j24" prefix says nothing about the test. DishReviewsTest uses "j12-", and PlaceReviewsTest uses "j25-img" as an image key with "j25" as its seed. Every test writes into the same shared state, so a meaningful prefix per test makes ownership clear and cleanup predictable. I use "my-review-", "dish-review-" and "place-review-img".

In this file only the key and the id change, and they must keep matching each other. The orderId values stay "924$i", because they are order identifiers and not fixture labels. DishReviewsTest has to change in three places: the @After removeIf prefix must become "dish-review-", or the reviews it seeds will leak into later tests. Any assertion or cleanup in this file that refers to "j24-" probably needs the same rename, and I still need to check for that. The existing assertions should pass unchanged, since no test behaviour changes.